In NMHApp's remote config setup, the local variable that holds BuildConfig.Minimum_Fetch is called `timeout`. It is actually the minimum fetch interval in seconds, not a timeout. Readers could take it for a fetch timeout. It should be renamed to say what it is, with behavior unchanged.

Right now initRemoteConfig reads BuildConfig.Minimum_Fetch into a local named `timeout`. It logs that value and passes it, force-unwrapped and converted with toLong(), to setMinimumFetchIntervalInSeconds. Firebase Remote Config also has a separate fetch timeout setting, so the name suggests the wrong knob. Someone tuning fetch behavior could easily change the wrong thing. I'm renaming it to `minimumFetchInterval` so it matches the setter it feeds.

This is purely a rename inside one function. The `!!` stays, so the documented NullPointerException when Minimum_Fetch is null still applies, and the log message text is unchanged apart from the interpolated name. I'm not renaming the BuildConfig field itself, because that probably lives in the build script and would widen the change. Other classes are getting similar clarity renames alongside this. No behavior changes, so no new test is needed. A compile and a quick launch confirming remote config still initializes are enough.